The drawing screen says "Saved" even when the PNG was never written, for example when storage can't be written to. The user is misled, and sharing afterwards may act on a drawing that doesn't exist. A failed save should say so and leave nothing to share.

Right now the save button's onClick calls save() and shows a "Saved" toast without looking at the result. The comment there even says the toast appears whether or not the file was written. The result page has the same blind spot: it passes save()'s return value straight into Uri.fromFile. So I'll make both callers act on save()'s return value. "Saved" shows only when a file comes back, and the zoom path skips decoding when it gets null. I'll also close the input stream there. save() itself probably needs to return null and show its own "Saving failed" toast when writing fails. It probably also must not record that file as the one to share. I still need to check how the share button picks its file.

For the test, I'll extend saveWritesTheDrawingAsPng. Before the real save, I create a plain file named "Draw Animals" in external storage, where the folder should be, so the PNG can't be written. Clicking save must then leave "Saving failed" as the latest toast. Clicking the "Share your drawing" fab must start no activity, which needs assertNull. After deleting the blocker, the existing successful save must still produce "Saved" and a file.